Across the file-import code, operation types (0 not checked, 1 add, 2 update, 3 delete, 4 no operation, 9 error) and log states appear as bare integers. This makes the code hard to read and easy to get wrong. Every use should refer to one named definition of each code.

ExcelReader builds a RowData for each spreadsheet row and marks it with setOperatorType(0), meaning "not checked". The same literal codes appear in several other places: FileImportor's analysis and import passes, the label switch, PrimaryKeyValidator's error marking, the range filter in AppEngineDirect, and the SQL parameters in DatabaseDataService. Apart from the label switch in FileImportor, the only record of what 0, 3 or 9 means is a scattered comment. If one spot drifts, for example the reset query that skips error rows, it will still compile.

I'm giving each code a named constant on ImportFileOperation and replacing the literals everywhere, with the log states going onto ImportFileLog. I'm not using a Java enum, because the values are persisted as integers in F_OPERATION_TYPE and passed straight into SQL parameters and switch cases. Plain int constants keep the stored values and switch semantics unchanged. The numeric values must stay exactly as they are so existing rows still match. A test should check that a freshly read row reports the not-checked code, and that filtering by each type still returns the same rows.